The cooperation contact screen shows incubator addresses with the county before the city. For example, it shows "广东省番禺区广州市兴业大道300号" instead of "广东省广州市番禺区兴业大道300号". The address should read province, city, county, street, which is the natural order, and match the other screens.

In CooperationContantActivity, the address string is built from the incubator's IncubatorAddress. Each non-empty part is appended with no separator, in the order province, county, city, street. The comment above that block describes the same order. The ordering is simply wrong: a county belongs inside a city, so it has to come after it. The fix is to swap the county and city checks and correct the comment. The skipping of null or empty parts stays as it is, so an address missing a county or city still joins cleanly.

The same concatenation is copied into Incubator's toString and into EditCooperationActivity. Those need the same swap and comment fix so every screen agrees. Pulling it into one helper would be neater, but I'll keep the change small. The test in CooperationJobsTest that checks coop_point needs its expected string changed to "广东省广州市番禺区兴业大道300号". That test locks in the new order.